Several Robolectric test classes each carry their own copy of the same helpers. Each has its own "wait until this condition holds" loop, and they differ in retry count, sleep length and whether a timeout fails at all. Each also builds simulated GPS fixes by hand. In the offline tools tests, the two speedometer tests repeat the same start-up steps word for word. I want these tests to share one way of waiting and one way of feeding GPS fixes, so that timeouts behave the same everywhere and report what they were waiting for. The tests should keep checking exactly what they check now.

The offline tools test class has a private `until` that loops up to 100 times. Each pass checks the condition, sleeps 50 ms and calls `Host.idle()`, and at the end it asserts the condition once more. It also has a private `fix(metres)` that builds a GPS_PROVIDER `Location` from scratch, about 51.5° N plus the metres converted to degrees, with speed 10f. It stamps `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock`, then pushes it through the Robolectric shadow of the app's `LocationManager`. Other test classes repeat the same ideas with drift. The routes tests idle first and `fail("never: $what")`. The weather tests call theirs `await`, loop 200 times at 25 ms and throw an AssertionError. The nearby-places test loops 200 times and then simply returns, so a timeout there never fails the test. That test also has its own `gpsAt` with a lifecycle callback that enables GPS and simulates the fix on each activity's own `LocationManager`.

The real need is one waiting primitive and one fix primitive on `Host`, where the other shared helpers already live. I'll give `Host.until` an optional description. The routes and weather callers pass one, and the offline tools callers don't need to. A timeout must always fail, using the description when there is one, so the silent fall-through in the nearby-places copy goes away. I still need to settle the retry count and sleep. The copies disagree, so I'll pick something at least as generous as the slowest of them, because some conditions wait on worker threads and debounces.

For fixes, `Host.fix(latitude, longitude)` already exists, and the nearby-places test calls it. I'll let it take an optional speed as a third argument, so the offline tools `fix` becomes a one-liner: `Host.fix(51.5 + metres / 111_250.0, 0.0, 10f)`. The important edge case is timestamps. The speedometer derives speed from successive fixes, so `Host.fix` probably has to stamp both wall-clock time and elapsed-realtime nanos from the device clock, as the local helper does. Otherwise the two-fix test would not reach 36 km/h, which is 100 m in 10 s. Since `gpsAt` and its callback disappear, `Host.gps()` and `Host.fix` probably also need to reach each screen's own `LocationManager`, because Robolectric keeps one per context. I need to check that inside `Host` rather than assume it.

I prefer putting this in `Host` over a shared base class or a JUnit rule. The tests already call `Host.idle`, `Host.open`, `Host.gps` and `Host.texts` as plain functions, and a rule would add lifecycle wiring that only the GPS-callback case needs.

Within the offline tools tests, `speedometerTwoFixes` and `pauseCountsNeitherDistanceNorTimeAndStopResetsTimer` both turn GPS on, open the Speedometer, tap start, send the first fix and idle 10 seconds. I'll fold that into a private `startedMeter()` that returns the `SpeedometerActivity`. The order has to stay the same, with `Host.gps()` before opening and the fix before idling, so the 10-second gap still lands between the first and second fixes. The `Location`, `LocationManager` and `SystemClock` imports then go, as do the now-unused imports in the other classes: the lifecycle registry classes, `@After` and `shadowOf` in the nearby-places test, and `fail` in the routes test.

No test here exists to test the helpers themselves. The existing assertions pin them down. The ISD map must still centre at 22.35 latitude, and the world clock must still add and delete Asia/Tokyo. The speedometer must still read exactly 36f, and a paused duration must stay frozen. If the shared wait is too short or the fix timestamps are wrong, these fail, and with the description in the failure message the cause should be easy to find.